The Channel model's fields have misleading names, and the archive screen uses them. What is used as the channel's display name is called a stream URL. The flag that says whether a channel has an archive is called "favourite". The real favourite state is called "adult", and the group label used for list separators is called an EPG id. This confuses anyone reading or extending the channel screens. The names should match what the values mean, and the channel title, archive lock and favourite-program entries should keep behaving exactly as they do now.

Right now ArchiveActivity reads channel.getStreamUrl() in two places to fill the underlined channel label. It also reads it as the name stored on a new FavoriteProgram. It uses channel.isFavourite() both to lock the archive view (locked = true when the flag is false) and as the FavoriteProgram's "selected" value. In Channel, parseJson writes the same JSON key into that flag whichever name it has. ChannelListAdapter and ChannelsActivity test the same flag to choose between "show archive" and "show EPG" and between their icons. So the flag really means "has archive", and the so-called stream URL is really the display name.

Once Channel has been renamed (name, archive with hasArchive(), favorite, groupName), this class has to follow. getStreamUrl becomes getName, and isFavourite becomes hasArchive. This is a pure rename with the same accessor semantics, so the lock condition and the label text stay identical. I am not changing behaviour, only making call sites say what they mean. The one trap is confusing the new isFavorite() with the old isFavourite(). Here every old use meant archive, so each one must go to hasArchive(), not isFavorite().

Other callers of the old accessors, such as any EPG button or DataManager code, probably need the same rename, and I should grep for them. A test should check three things. A channel parsed with the archive key set to false gives a locked archive view. The label shows the parsed name. A saved FavoriteProgram carries the name and the archive flag as before.